Several identifiers across the codebase are misspelled: a parameter named elemntValues in the printer helper in PrintData1, a utility class called AppUtlis, a result type NoteSetingResult, and methods geiTimeStamp and getPicDetal. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In PrintData1, print4Element takes a printer, a list of strings called elemntValues, and a font size. It sets the font size and, for an 80mm printer, sets a 48-byte line. It then adds the first four list values as line elements with weights 5.0, 2.5, 2.5 and 2.5 and prints the line. The misspelled parameter name does no harm at runtime, but it is one of a set of typos I am fixing in one pass. The others are AppUtlis, NoteSetingResult, geiTimeStamp and getPicDetal.

Here I only rename the parameter and its four uses. Because it is a local name, no caller changes. I keep the weights, the 80mm check, the IOException handling, and the uncaught IndexOutOfBoundsException when the list has fewer than four items. The renamed class and method names are different: every import and call site must follow them, including the Retrofit interface and MainActivity. Whatever still uses the old names, probably in files I have not opened yet, needs a check. A successful compile is the real test. No behaviour should change.